Loading a level opens the compressed asset file and a decompressing stream over it, and these streams are probably never closed. Each load can leave open handles behind, which add up over many level loads. Both streams should always be closed after parsing, whether it succeeds or fails.

Right now `load` opens `assetInputStream` from the asset manager and wraps it with `ZipTexCompressor.getDecompressedStream` as plain locals inside the try body. As far as I can tell, nothing closes either stream, whether the SAX parse succeeds or throws. Each call probably leaves an open asset stream plus whatever the decompressor holds. I could add a finally block with null checks and nested closes, but try-with-resources is tidier. It closes `in` first and then `assetInputStream` in reverse order, even when parsing throws, and the existing catch clauses stay where they are.

If the decompressed stream closes its source, the asset stream gets closed twice. That is normally harmless for input streams, though I should probably confirm it for this one. An IOException thrown from close now surfaces through the same try, so the existing catches should still be checked to make sure they handle it. A test should load a level and assert that both streams end up closed, including on a parse failure.